Several call sites in ConnectionService and HttpsNetworkConnector still put an explicit cast in front of the value that comes back from the safe-cast and SHA helpers, even though those helpers already return the right type. The casts are noise, trigger redundant-cast warnings and hide the typed intent of the helpers. Clean these call sites up so they read plainly and behave exactly as before.

Today `DeviceUtils3.safeCast(value, SomeClass.class)` is called and then unwrapped with `.orElse(null)`, and the result is cast again by hand to `HashMapSerializable`, `FaultUploadInfo`, `ServerResponseListener` or `HttpsURLConnection`. In `encodeSn`, the result of `ShaUtils2.computeSha256Base64(sn).orElse("")` is cast to `String` in the same way. These casts would only be needed if the helpers returned a raw or `Object`-typed Optional. My understanding is that `safeCast` is generic in the class argument and that the SHA helper yields an Optional of String. If so, the casts do nothing. I still need to confirm both signatures before dropping the casts. If either helper is raw, the code stops compiling without them, and the helper signature would be the real fix rather than the callers.

Removing the casts changes nothing at runtime. Null still comes through on a type mismatch, so the `object != null` and `localConnection == null` checks still guard the same cases, and `encodeSn` still sees "" for an empty digest. I'm editing only the call sites and leaving the surrounding logic alone. The same pattern sits in HttpsNetworkConnector's three connection-opening paths, so I'll clean those up at the same time. A successful compile with no new warnings is the main check. It also helps to have a test showing that `encodeSn` returns "" for an empty digest and that a mismatched `appData` type yields null.